The version-check endpoint address is hardcoded as a string literal in more than one activity. The version screen and the welcome screen each carry their own copy. Changing the server address means hunting down every copy, and it is easy to miss one. The version-check address should be defined in one shared place that both screens use. A couple of redundant casts and fully qualified names in the same code should also be tidied up.

In VersionActivity, the background thread builds an HttpPost with the full version-check URL written inline. WelcomeActivity repeats the same literal in its own update check. I want both to read it from a shared constant, HttpURL.URL_CHECK_VERSION, in the existing com.obvovex.utils package next to NetworkUtil and Util. That needs an import in each activity. A constant class is simpler than a helper that wraps the whole request, because the response handling differs slightly between the two screens. I still need to confirm that the constant's value matches the old literal exactly, including the trailing slash, so the server sees the same endpoint.

While I'm in these blocks, DefaultHttpClient is written with its fully qualified name even though the declared type already uses the short name, so it is probably imported. I can drop the package prefix. In the download loop, dividing a float by total already promotes total, so the second cast is redundant. The result is unchanged, including when total is zero, which the existing total > 0 guard handles. A test should check that both screens still post to the same URL and that the progress percentages stay the same.